Font asset paths such as "fonts/AdihausDIN-Regular.ttf" are written out as string literals at each call to FontUtils.getTypeface, including in the multiple-choice-with-images adapter's view holder. A renamed or mistyped path breaks that one screen without anyone noticing. Each font path should be defined once and shared by every caller.

Right now the view holder in MultipleChoiceWithImagesRecyclerAdapter loads its regular and bold typefaces by passing the raw paths "fonts/AdihausDIN-Regular.ttf" and "fonts/AdihausDIN-Bold.ttf" to FontUtils.getTypeface. SurveyListFragment repeats the same literals, and SurveyDetailsFragment hard-codes "fonts/adineuePROTT-Black.ttf". The survey code also hard-codes magic strings like "MATRIX", "YES_NO" and the "surveyLoadedJSON" preference key. I want one definition per font path. FontUtils already owns the typeface loading, so the names belong there, and callers refer to FontUtils.AdihausDINRegular and FontUtils.AdihausDINBold. I'm not putting them in Constants, because that class is for survey keys and types.

In the adapter this is a straight swap: same context, same fields, same behaviour, as long as the new fields hold exactly the old path text. The other callers move over in the same sweep, and while I'm in SurveyListFragment I'll rename its misleading adineueDinBold local to AdihausDINBold. A small check should pin each FontUtils font field to its asset path, e.g. AdihausDINRegular equals "fonts/AdihausDIN-Regular.ttf", so nothing loads a missing font.